When many jobs whose expiration time is already in the past are created at the same moment, some of them never run, or stop before reaching their repeat limit. Nothing reports an error; the jobs just stall. Every job should fire and keep repeating until its limit, however many arrive at once, because callers depend on each scheduled callback actually happening.

In `TimerDelegateJobScheduler.arm`, the scheduler first calls `timerService.scheduleTimer` and only afterwards records the returned id with `timers.put(id, timerId[0])`. The callback runs only if `timers.remove(id, timerId[0])` succeeds. For an overdue job the delay is clamped to `Math.max(1, delayMillis)`, so the timer can fire on the event loop before the posting thread stores the id, or even before `timerId[0]` is assigned. The remove then fails and the execution is dropped with no trace. The later `put` leaves a stale entry behind, so that job never moves on. Putting the entry in the map before scheduling is not possible, because the id exists only once `scheduleTimer` returns. So I will take a lock on `timers` around both the scheduling and the `put`, and take the same lock inside the callback before the remove. The callback then waits until registration is finished. Cancelling `old` can stay outside the lock.

The Vert.x scheduler also moves to `setPeriodic`, cancelling itself on its first tick, so it still behaves as a one-shot timer. The test client probably needs to be forced to HTTP/1.1 so that many parallel requests go through reliably. For the test, I will fire 100 concurrent POSTs of jobs expired 2000 ms ago, each with `repeatInterval` 200 and `repeatLimit` 2. I will then assert that every one of them reaches EXECUTED with an `executionCounter` of 3, while the existing single-job checks keep passing.